In the leads screen, the swipe-to-refresh listener and the posted block that updates the refreshing indicator are written as inline lambdas inside the fragment. Their behaviour can only be checked through UI wiring. Each should be a named, statically reachable entry point that the fragment delegates to, so it can be called and tested directly. Pull-to-refresh must still reload the leads, and the indicator must still be skipped once the view is gone.

Right now setListeners wires binding.swipeRefresh to a lambda that calls loadItems(). showRefreshing posts a block through activity?.runOnUiThread that sets isRefreshing only when isAdded, view is non-null and _binding is non-null. That guard matters because the posted block can run after the view is destroyed, when the binding getter would throw. The post itself is still wrapped in a try/catch that records to Crashlytics. Other screens, such as StoreFragment, are moving their listener bodies into @JvmStatic companion functions that take the host as a parameter. I'll do the same here, so the leads screen matches and the logic becomes a plain call rather than an anonymous lambda. I'm adding one companion function for the refresh callback and one for the pending indicator state. The inline lambdas become one-liners that forward to them. The guard moves along with the comment, and I evaluate it inside with(fragment) so the same property checks apply. The companion sits in the fragment class, so it can still read the _binding property.

A test should pin down three things. The refresh entry point triggers loadItems. The indicator entry point sets isRefreshing when the fragment is added and has a view and binding. It must be a no-op, not a crash, when _binding is null or the fragment is detached.